The event-type bottom sheet does not build against the current APIs. It reads the binding's root through a bare field, creates its LinearLayoutManager without a context, and launches the submission with a request code member that MenuItem no longer has. It should use the proper binding root, a context-aware layout manager and MenuItem's code, so the sheet compiles and opens event submissions as before.

EventTypeBottomSheet inflates BottomSheetRecyclerBinding, takes its root view from a field called c, and gives the recycler a LinearLayoutManager built from only an orientation of 1 and a reverse flag of false. On an item click it starts PengajuanActivity with tipe_pengajuan 7 and the picked item, using MenuItem.KEGIATAN.requestCode as the request code. The field c and the requestCode member are unclear names. They do not match the binding's getRoot() or the code field that SurveyTypeDialog now uses for MenuItem.SURVEI, and the context-free constructor is not the public LinearLayoutManager(Context, int, boolean) form.

I am bringing this sheet into line with SurveyTypeDialog and the new MenuBottomSheet, which both use getRoot() and pass a context to their layout managers. I keep orientation 1 and no reversing, so the list layout stays the same. The request code still has to reach the BaseActivity's result handling under KEGIATAN's value. It is probably worth checking that nothing else still reads requestCode. A test should check that a click launches PengajuanActivity with type 7, the selected extra, and MenuItem.KEGIATAN.code.